The inner content adapters in the menu and table adapters each name their audio-player setup method differently (initHelper, initWriter, attachToActivity). That hides the fact that they all do the same thing and makes the code harder to follow. Give them one consistent name that says what the method does.

In this file, PoetryMenusContentAdapter has a method called initHelper(Activity). It builds an AudioPlayer, gives it an empty PlayerListener, and is called from the outer adapter's bind right after each fresh contentAdapter is created. The name "helper" is confusing because the convert methods already use helper for the BaseViewHolder. The sibling adapters use initWriter and attachToActivity for the same setup step. Naming it initPlayer across all of them matches its Javadoc comment ("初始化播放器") and makes the shared pattern obvious. I'm choosing a rename rather than pulling the setup into a shared base class, because the inner adapters extend BaseQuickAdapter with different entity types and the setup is only a few lines.

This is a pure rename, so behaviour stays the same. Both the declaration and the call site in the bind method must change here. The fields in the other adapters that hold the player should also be renamed to player. Any remaining callers of the old names elsewhere in the project still need a search. There is nothing new to test; a successful compile confirms no old references remain.